The address management screen still calls navigator and refresh-layout methods under names that no longer exist or mean nothing. Examples are `ActivityNavigator.startForResult`, `mRefreshLayout.L()` and a `baseView` field on the callback's superclass. The screen should build against the current, readable APIs. Opening the add/edit address form, stopping the pull-to-refresh spinner on errors, and showing the loading view before a request should all keep working.

Today `AddressManagerAct` opens `AddAddressAct` for result with code 100 in two places. The add button uses `ActivityNavigator.startForResult` with no extras. The item click uses `startForResultWithBundle` and passes the selected `Address` as a serializable "address" extra. Both network callbacks call `mRefreshLayout.L()` in `onError`, guarded by a null check. That opaque call is clearly meant to end the refresh. `onBefore` reads `super.baseView` and calls `showLoading()` on it when it is non-null. The navigator methods now go by `startActivityForResult` and `startActivityForResultWithBundle`. The refresh layout exposes `finishRefresh()`. The callback's superclass names its view `loadingView`. So these call sites have to move over. There is no behavior to redesign, only names to match. I keep the request code 100, the bundle key, the null checks and the `BaseView` local exactly as they are.

The same rename sweep touches `ChooseAddressAct`, which uses request code 1000, and `LocationPermissionCallback`, which moves to `PermissionListener` with `onDenied`/`onGranted`. It also touches `AddAddressAct`'s dialog and permission code, so all of these should land together. The most useful check is a build plus a manual run of three things: add, edit, and a failed list load. The list load should stop the spinner and not leave it stuck. I should also confirm that `onActivityResult` still matches request code 100.